After the loading view's animation is stopped, the spinner can still move on, or show a non-zero angle, because a timer tick already in flight keeps advancing the sweep angle. Stopping should reliably reset the arc to zero and keep it there until the animation is started again.

Today the TimerTask runs on the Timer's own thread. Each tick adds 5 to sweepAngle, wraps it to 0 at 360, and calls postInvalidate. The stop path runs on another thread. It cancels the timer, then sets sweepAngle to 0 and running to false. Timer.cancel does not interrupt a task that is already executing, so a tick can increment after the reset and leave a stale angle. Nothing orders the writes between the two threads, so the UI thread may also never see the reset.

I want the check and the update to be atomic against stop. The tick will take the view's monitor, return early when running is false, and only then advance the angle. Stop will reset both fields under the same lock. I am also making sweepAngle volatile so that onDraw, which reads it without the lock, sees the latest value. The postInvalidate call stays outside the lock. running should probably be reviewed as well, since the start path sets it. A test should stop mid-animation and check that the angle stays 0 after any pending tick has run.